The tracer setup in the `AdminHTTPServer` constructor is hard to follow. It always installs a no-op reporter on the Jaeger tracer builder and then, if a Jaeger endpoint is configured, installs a remote reporter over it. The code only works because the builder keeps the last reporter set. I want the reporter decided once, with behaviour unchanged, so readers don't have to know those builder semantics.

When `initTracer` is true, the constructor creates a `JaegerTracer.Builder` with an environment tag, a `ConstSampler(true)` and a `NoopReporter`. It then checks `StringUtils.isNotEmpty(jaegerEndpoint)` and calls `withReporter` again with a `RemoteReporter` whose sender comes from `Configuration.SenderConfiguration` using that endpoint. The result goes to `GlobalTracer.registerIfAbsent`. The outcome is right, but only because a second `withReporter` call replaces the first. It also builds a `NoopReporter` that gets thrown away whenever an endpoint is set. I'd rather pick the reporter up front: a `NoopReporter` when `StringUtils.isEmpty(jaegerEndpoint)`, otherwise the remote one. Then I pass that reporter in a single builder chain. That needs an import of the `Reporter` interface as the common type.

The condition must stay exactly the inverse of the old one. `isEmpty` treats null and "" as empty, and `isNotEmpty` was its negation, so null and empty strings still give the no-op reporter and any other value gives the remote sender. Tag, sampler, registration and the `initTracer` guard all stay as they are. The HTTP server setup that follows is untouched. A test should pin down two cases with tracing enabled: with no endpoint the registered tracer reports through a no-op reporter, and with an endpoint it uses a remote reporter.